The events list crashes in two situations. When the device language is not English, sorting events by start time fails because the AM/PM part of times like "hh:mm aa" does not parse, and any start time or start date that fails to parse also ends in a crash during the sort. Separately, tapping the cancel button in the search bar crashes if no events have been shown yet. The list should sort by date, then time, on any device language, should not crash on a malformed value, and cancelling search on an empty list should close the search bar.

Right now each of the time comparators in this activity builds a `SimpleDateFormat("hh:mm aa")` with the default locale, parses both start times inside a try block, prints and swallows any `ParseException`, and then calls `d1.compareTo(d2)`. The date comparators do the same with "yyyy-MM-dd". If either parse fails, `d1` or `d2` is null, so the comparison throws a NullPointerException and the sort fails. The existing comment even says so: every start time has to match the pattern. The same pattern is repeated in four places that sort the list, two in the initial load and two in a later reload path.

The main cause of the crash is the locale. The `aa` field parses AM/PM markers using the default locale's symbols. The server sends English markers, so on a device set to a language with different markers every time fails to parse, and the first comparison crashes. The fix is to build the time formatter with `Locale.US` so the markers always match. That alone is not enough, though. A single bad value from the server would still crash the screen, so the null dereference has to go too.

`EventsCalenderListActivity` already has a static `compareParsed(DateFormat, String, String)`. I'll route all eight comparators through it instead of writing a ninth copy of the try/catch or a private helper here. That keeps both screens ordering events the same way. I still need to check exactly how it orders values that fail to parse, whether first, last or equal. For `Collections.sort` the result must be consistent: two unparseable values must compare as equal, and a bad value must always land on the same side of a good one. Otherwise the sort can throw "Comparison method violates its general contract". The date comparators keep the default locale, because "yyyy-MM-dd" has no text fields, but they gain the same handling of parse failures. I'm keeping the order of the two sorts unchanged. The time sort runs first and the date sort runs last, so the stable merge sort makes date the primary key and time the tie-breaker.

The second crash is in the search cancel handler. It calls `adapter.getFilter().filter("")`. The comment there says this is fine because the search icon is hidden when the list is empty. That assumption doesn't hold: when a load shows nothing, the adapter stays null but the icon is still visible. So cancel crashes before it can restore `ablayout`, hide `searchlayout` and dismiss the keyboard. I'll wrap the filter call in a null check and fix the comment. With nothing to filter, skipping the call is correct, and the rest of the handler runs as before. I considered hiding the icon instead. But the icon's visibility is probably set in several load paths, and a guard at the single point of use is harder to break.

The only other change here is the `java.util.Locale` import. `ParseException` and `Date` may no longer be used in this file. I'll check for other uses before removing those imports, so I don't leave warnings behind or break the build.

Tests should sort a mixed list under a non-English default locale and assert that events are ordered by date, then time. They should also check that a list with a malformed time or date sorts without throwing and puts the bad entry in a consistent place. Finally, they should cover opening search on a screen that loaded no events and pressing cancel: the search bar must close without a crash.